When a load-more on the offline study room list or the learning data list fails, the page counter has already moved on. The next pull-up skips a page, so rows are lost for good. A failed load-more should ask for the same page again, and tests need a way to make the server fail a call.

Both presenters advance pageNum before the request goes out and never undo it. In LearningDataPersenter, onError and onFail are empty, so the footer is also left spinning. On top of that, setRecyclerViewData reads pageNum when the response arrives, and a call made in between can change it. The fix is to capture the requested page in a local. On failure, the counter goes back to page minus one, and the view gets null rows for that page so the footer ends. The offline presenter just decrements pageNum when it is above 1. A refresh at page 1 keeps its counter in both cases. I still need to check that setRecyclerViewData handles a null list.

To prove the retry, the test server needs to fail a chosen path on demand. This test helper reaches the server's state through call("state"). It toggles a path in its "failing" set by reflection and holds the state's lock while doing so, because the server thread probably reads that set. The server side must actually honour the set and answer those paths with an error. The tests should pull up once while the path fails and wait for the "服务器繁忙" toast. Then they clear the failure and pull up again, and check that the missing rows arrive, for example 20 rows becoming 21. A search after page two should also start from page one.